The account manager decides where its preferences and string resources come from in several different places. Some methods use the manager's own context and fall back to the application singleton when that context is null. The failed-login counter writes to whatever context its caller passes in. Reads and writes should always go to the same store and resource source, the manager's own context, so there is no hidden second path. Loose section-marker comments in the class should also go as part of the tidy-up.

Right now `prefs()`, `getTransport` and `setTransport` each repeat `context != null ? context : SecureVoice.getInstance()`. So the manager quietly works against the application singleton whenever its own `context` field is unset. `setFailedLoginCount(Context, int)` goes its own way and calls `PreferenceManager.getDefaultSharedPreferences(context)` on the caller's argument, not on the manager's store. The result is that a null field hides a setup problem instead of exposing it. The failed-login count could also end up in a different preferences file from the one the manager reads, if a caller ever passes something unexpected. I would rather have one source of truth: the manager's `context`.

I am dropping the fallback and using `context` directly in `prefs()` and in both transport methods. I am also routing `setFailedLoginCount` through `prefs()`. I am keeping its `Context` parameter for now so that existing callers still compile, even though it is no longer used. Removing it would touch every call site, and that can come separately. The catch is that any path that reaches these methods before `context` is assigned now fails with a null pointer rather than silently using the application. I still need to check how and when `context` is set on the singleton. That includes early callers such as the keep-alive receiver and the billing screen, which probably reach the manager through `getInstance()`. The section-marker comments carry no information, so they go.

A test should pin down a few behaviours. A count written through `setFailedLoginCount` must land in the same preferences that `prefs()` reads, whatever context the caller hands in. `setTransport` followed by `getTransport` must return the matching `pref_transport_*_key` for tcp, tls and udp. An unknown key must fall back to udp.